Several Robolectric tests each build fake-server product records by hand, and the copies repeat the same fields. When the product shape changes, every copy needs editing and the copies can drift apart. Tests should create seeded products one shared way, keeping only the fields each test cares about.

In ConversationTest, product(title, status) builds a JsonObject field by field: a new id from server.data().newId(), the title, status, store_id copied from the store, price "1200", currency "USD" and position 0. It then puts the object into server.data().products under its id. SellerDiscountsTest carries a near-identical private addProduct that hard-codes price "1500" and status "published". I am moving the common construction into a static TestSupport.addProduct(server, store, title, price, ...) that registers the product and returns it. The helper's own defaults for currency, status and the last argument, which I pass as null, still need a look.

A per-class base class would also cut the repetition, but a static import matches how the tests already use click, findText and id. ConversationTest keeps its helper and sets status and position on the returned object, so it must be the same instance the fake server stores. Otherwise those overrides would not reach the server. The existing conversation tests should pass unchanged, which confirms title, price and status still come through.